The form and page classes give their constructors' final int parameter many different names, such as arrayIndexIn, myNo, aSid, voter0 and xsid, even though it is the same value passed to the superclass. This makes the code hard to read and search. Every such constructor should call that parameter by one clear, consistent name.

In Group__BPENSJONSINNTEKT__sid1__UtbetalningPerAarCollapsed both constructors take an int named arrayIndexIn. The single-name constructor forwards it through this(...) with a null name array, and the array constructor passes it straight to super. The other Group classes also name it arrayIndexIn, while the Form and Page classes do the same thing but name the value myNo, aSid, voter0 or xsid. The value is the same in every case, and most class names carry a "sid" part, so sid is the name that fits. I rename the parameter to sid in both constructors and in the delegating and super calls. Nothing else in the bodies reads it, and the subNode setup with attribute numbers 294 and 296 stays the same.

This is a rename only. Java's overload resolution ignores parameter names, so no caller needs to change. I also leave this.name to be assigned after delegation, as it is now. What matters is doing the rename consistently across all the sibling classes so no odd name is left behind. A test only needs to confirm the project compiles and that construction still builds the same subNode entries.